The feed fallback loader no longer matches the loader callback contract that the network adapters now call. It still implements the old method names, so it does not build. Worse, it keeps an empty failure handler, which would silently swallow a failed load instead of passing it on. The feed fallback should behave like the splash and draw loaders again.

Right now FeedFallbackLoader overrides loadFromSdk, onFailed (empty) and bindRewardVideo. The callback interface now declares the direct SDK load as fallbackToSdk, the server error and info as onError, and the backup list as onRewardVideoCached. It also turns onFailed into a default that forwards to loadNext. So the @Override on loadFromSdk and bindRewardVideo no longer compiles. The subtle part is the empty onFailed override: leaving it in place would make an adapter's onFailed("tt") do nothing, and the gdt fallback would never start. I rename the three methods rather than keep onFailed as a shim. That way the empty body moves to onError, where doing nothing is intended, and the inherited onFailed default does the hand-off.

loadNext still sets exhausted before calling fallbackToSdk, because that method returns early when adSlot or feedListener is null. I update the comment to use the new name. The splash fallback, draw and splash waterfall loaders need the same renames. A test should pin down three things. Calling onFailed("tt") reaches loadNext and targets "__sdk__gdt". isExhausted is true even with a null slot. onError has no effect.